Several places in the main activity are harder to read than they should be. Toasts pass a bare literal 1 as the duration, so a reader has to know that this means "long" to follow it. A few local names and parameter names are opaque or misleading: a single-letter loop variable holds each line read from the remote config, and the parameter of getRandomSound reads as if it were a sound ID, though it is a random value in 1..9. This is a readability cleanup with no change to behaviour, so the code says plainly what it does.

Right now the long-press reminders on the youtube, settings, more-apps, rate-us and remove-ads buttons call Toast.makeText with a literal 1 as the duration. So does the "no internet" message. The value 1 is the same as Toast.LENGTH_LONG, so I can use the named constant and keep the same toast length. Using LENGTH_SHORT would be a behaviour change, so I avoid it. The literal is probably also what lint flags as a wrong-constant warning, so the named form should clear that too.

In the background fetch that reads SERVER_URL plus SERVER_FILE into a StringBuilder and stores the result in MyConstant.youtubeLink, the loop variable is called j. It holds one line from readLine, so I'll call it line. The try-with-resources and null-terminated loop stay as they are. The parameter of getRandomSound is named randomSoundId, which suggests a resource ID. It is really the random number from onClick that the switch turns into an R.raw resource. The doc comment already talks about "a value in 1..9", so I'll rename the parameter to rand to match. I'm not touching the case labels or the default fallthrough the comment describes. Case 10 stays unreachable and 9 still falls to the default. That is not part of this cleanup.

The same kind of naming fix is being made elsewhere. In the AdManager image download, the URL1 parameter becomes urlString. In Quiz, mDrawableName becomes clipName, because it names a raw audio clip and is not a field. All of these are local or parameter renames, so no caller signatures change. Anything that calls getRandomSound passes the argument by position, so it is unaffected. There is nothing new to test. The existing behaviour should hold: toast durations stay long, and the fetched link string is built the same way. A quick build and a check that the long-press toasts still appear is enough.